ChildTypePredicate and several sibling classes that implement the standard functional interfaces still route their `and`, `negate` and `or` compositions through helper classes in a separate `j$` package, whose naming is unclear. The same holds for Consumer, Function, Predicate, Comparator and time types elsewhere. These classes should depend only on the platform's `java.util.function`, `java.util` and `java.time` types. That keeps the dependencies consistent and removes the reliance on that extra package.

ChildTypePredicate implements `java.util.function.IntPredicate`. Its composition methods switch on `kind`, covering case 0, case 2 and the default branch. Every branch forwards to `IntPredicate$_CC.$default$and`, `$default$negate` or `$default$or` from `j$.util.function`. So the class mixes the platform interface with a parallel helper type. I retarget the import and every call site to the platform `IntPredicate`, and I do the same in the other classes. Those cover Consumer, IntConsumer, Function and Predicate, `j$.time` for Duration and LocalDateTime, and `j$.util.Objects`. In Timer2, `Comparator$_EL.reversed(BY_ID)` becomes the ordinary instance call `BY_ID.reversed()`, and `comparingInt` goes through `Comparator` directly.

Two things still need a look. First, the new import duplicates the existing `java.util.function.IntPredicate` import and should be collapsed. Second, the `$default$and`, `$default$negate` and `$default$or` calls now name the platform interface, so I need to confirm they resolve. If they don't, the plain `IntPredicate.super` defaults are the fallback. The switch structure and the arguments passed stay the same. A test should check that, for each `kind`, `and`, `or` and `negate` give the expected boolean results against a sample predicate.